Across the app's screens, the value read from Globals.getPhoneNumber() lands in local variables with misleading or cryptic names: SPSid in the postpaid bill screens, devID in the deposit confirmation, and single letters like nt or c for the Globals instance. Readers assume these hold some device or SPS identifier when they actually hold the user's phone number. The locals should be renamed to say what they hold, with behaviour unchanged.

In CekTagihan2, onCreate and submitCekPasca both read globalVariable.getPhoneNumber().toString() into a local called SPSid. That value goes into the price-list URL as the hp query parameter and into CekTagihanInquiryListener. The name says nothing about a phone number, and the comment above the first read even talks about "the SPS id" being set to null on logout. Logout actually calls setPhoneNumber(null), so the comment misleads too. I'm renaming the local to phoneNumber in both methods and rewording that comment to say the phone number is nulled. The null-dereference risk the comment describes is still there. Fixing it is a separate behaviour change I'm not taking on here.

This is a pure rename, so URLs, request parameters and listener arguments all keep the same values and order. The same cleanup applies elsewhere: CekTagihan3 has its own SPSid, KonfirmasiDeposit uses nt, devID and devicen (the last really is the GCM registration id, so regId fits), and IsiGamesFragment and IsiPulsaInt2 use c, nt, oid and nominalspinner. In IsiPulsaInt2 the Globals instance is named nt, not c, so it never clashed with the loop-local JSONObject c, and that instance becomes globals. Other screens probably follow the same pattern and still need a look. No new test is needed beyond compiling and checking that existing flows send the same hp value as before.